BrowseFilters exposes its filter groups and heading text only as filterGroups() and displayTitle(). Callers and screen code that use the names getGroups() and currentTitle() cannot reach them. Both names should work and return the same results, so existing callers keep working.

Right now filterGroups() builds the groups on every call from localized strings. It returns them in the fixed order free, recommended, genre, rating and year, then type. displayTitle() works out the heading from collectionId, title and the selected genre. Callers that want getGroups() and currentTitle() have nothing to call. Other classes are being renamed toward clearer names at the same time, for example DetailScreenState's isLoading and episodes. I would rather add thin public methods that just delegate than rename the existing ones. That way every current caller of filterGroups() and displayTitle() keeps compiling, and there is one implementation, so behaviour cannot drift.

The new methods are final and public, like the originals. getGroups() returns the raw List that filterGroups() returns. Because groups are rebuilt on each call, the two will not return the same instance, and a test should compare their contents. Tests should check that getGroups() keeps the same group order. They should also check that currentTitle() matches displayTitle() for a null genre, a genre that matches an option, a blank title, and an unknown genre key. Call sites that want the new names still need a look to switch over.